After the pinyin helper's data is cleared, polyphone (multi-reading character) handling stops working for the rest of the app's life. The regular pinyin table comes back on the next conversion, but the polyphone overrides stay empty. The result is that names with characters like 单 or 曾 get converted and sorted with the wrong reading after any clear. The polyphone overrides should come back automatically on the next conversion, just as the main pinyin table does, so that clearing the data to save memory does not quietly degrade contact names and ordering.

Right now `polyphoneMap` is filled only in the constructor, from the `polyphones_array` string array. Each entry is split on "," and kept only if it yields exactly two parts. `clear()` empties both `pinyinMap` and `polyphoneMap`. For `pinyinMap` it also resets `resourceLoaded`, so the next call to toPinyin runs `loadResource()` again. Nothing like that exists for `polyphoneMap`. The map is non-null and empty, and the constructor will not run again on this instance. The existing comment in `clear()` already admits this: after a clear, the singleton keeps an empty polyphone map.

I'll move the array parsing out of the constructor into a private method, `loadPolyphones()`. Next to `resourceLoaded` I'll add a flag, `polyphoneCleared`, which `clear()` sets when it empties the map. In toPinyin, after the existing `resourceLoaded` check, a set flag triggers a reload and then resets the flag. I could have reloaded whenever the map is empty instead of using a flag. But if the resource array has no valid entries, that check would re-read the resources on every conversion. The flag also matches how the pinyin table already handles this. I'll keep the parsing exactly as it is, including the non-short-circuit `&` in the null check, because changing it is outside this fix. The constructor's `polyphoneMap == null` guard stays. Reloading puts entries into the same map object, so any reference someone holds to the public field stays valid. The flag is not synchronized, and neither is `resourceLoaded`. If toPinyin can run on several threads, that probably needs a separate look.

A test should convert a name that contains a polyphone entry, call `clear()`, and convert it again, expecting the same result both times. It should also check that calling `clear()` twice in a row does no harm, and that `polyphoneMap` is filled again after the conversion that follows a clear.